In the AI audio chat activity, the show and hide scale animations each keep the animator set in a local variable with the unclear name `obtainSet2`. A reader cannot tell which set hides the view and which shows it. Give these locals names that say what each animation does, without changing behaviour, so the animation code is easier to follow and maintain.

Two blocks in the activity build an AnimatorSet from a pair of ObjectAnimators on scaleX and scaleY. One scales from 1.0f to 0.0f with an AccelerateInterpolator, stores itself in invisibleAnimatorSet, and attaches a HideViewListener so the view becomes INVISIBLE when the scale-down finishes. The other scales from 0.0f to 1.0f with a DecelerateInterpolator and stores itself in animatorSet. Both use a 200 ms duration, and both name their local `obtainSet2`. The name says nothing about intent, and using the same name in two places makes the two paths easy to mix up. I'll rename the scale-down local to `hideSet` and the scale-up one to `showSet`, since those are their roles.

I'm only renaming locals. The fields invisibleAnimatorSet and animatorSet keep their names because other parts of the class probably refer to them, for example to cancel a running animation. Renaming those too would widen the change for little gain. Nothing outside each block refers to the locals, so no other code needs to change. Interpolators, durations, start order, and the listener being attached after start() all stay the same. No new test is needed beyond checking that the show and hide animations behave as they do now.